The in-app browser's bar (back, forward, refresh, open outside) may call the page's WebView from a worker thread when its buttons are pressed. On a real device a WebView accepts calls only on the thread that created it, normally the main thread, so those calls can throw or be ignored. The existing bar test passes anyway because the test environment does not enforce this. The bar should drive the page only from the main thread, and the test should catch any call made from elsewhere.

The existing test opens a page in the app's own browser, presses the bar buttons through StandInApp.click, and then waits up to 5 seconds for an ACTION_VIEW intent and checks that its data matches the internal address. It checks that each action has a visible effect. It never checks which thread the WebView's goBack, goForward or reload runs on, and the stock ShadowWebView does not care about threads. A call from a background thread, or one reached through the same path that ends in the external intent, would go unnoticed here but fail on a device.

Wrapping every call in a helper inside the test would not catch a production caller that skips it, so I would rather observe the WebView directly. I plan a small shadow that extends ShadowWebView, registered for the class through @Config. It overrides goBack, goForward and reload, and in each one it records the current thread's name whenever Looper.getMainLooper().isCurrentThread is false, then calls super so normal shadow behavior stays the same. The list is a synchronized list because the threads it is meant to catch are, by definition, other threads.

At the end of the test I cast shadowOf(page) to that shadow and assert that the recorded list is empty. A failure then names the threads involved, which points to the faulty caller. Other WebView methods such as loadUrl are not watched by this shadow. They may need the same treatment later if the bar starts using them.